The anchor ranking screen shows stale data on its podium. When a refresh returns fewer than three entries, the empty second or third slot shows "虚位以待", but it keeps the previous anchor's avatar and follow button. Tapping the header still opens the old anchor. Also, when the server returns a success response that carries a message, the toast appears and the list is wrongly switched to its empty state. Empty podium slots should look empty and do nothing when tapped, and a successful response with a message should not hide the list.

The podium entries live in the fields firstRank, secondRank and thirdRank so the header click handlers can reach whichever entry a slot shows. The class comment says these keep their old values when a later load returns fewer entries. In the one-entry and two-entry branches, the code sets the vacant slots' name text to "虚位以待", hides the charm text and hides the playing layout. It does not touch the rank field, the follow layout or the head image. So a vacant slot still shows the old avatar and follow control, and a tap on it acts on an anchor who is no longer there. The fix is to null the matching rank field in each vacant-slot block, hide the follow layout and clear the head image through Glide. I would rather clear the image than set a placeholder, because clearing also cancels any pending load that might land later. The Glide call needs getActivity() to be non-null, since the callback can run after the fragment is detached. I also update the field comment so it matches the new behaviour. The click handlers probably already null-check these fields; that still needs a look.

The second problem is in the response handling. Whenever the message is non-empty, the code shows the toast and then sends MSG_EMPTY. A code-200 response with a message would flip the list to empty even though the data is valid. I keep the toast but send MSG_EMPTY only when getCode() is not 200.

Tests should load three entries and then one entry. They should then check that secondRank and thirdRank are null, the follow layouts are GONE and the images are cleared, and that tapping those headers does nothing. For the two-entry case, only the third slot should reset. A 200 response with a message should toast without showing the empty view.